The cell classes built on ViewBindingCell use inconsistent member names for the same concepts: id, payload, layout, decoration, bind and binding creation. Each cell ends up spelling the same override differently. We want every cell, including ReissuePaxListCell, to use the composite adapter's single unified cell contract, so cells read alike and compile against the current base class.

ReissuePaxListCell keeps its decoration in a private constructor property and re-exposes it through an itemDecoration override. It identifies itself with cellId, binds in bind(holder, position), and inflates in createBinding(inflater, parent). Other cells in the project use payload, getId(), layoutRes, itemDecoration() and bindViewHolder for the same ideas. The base class contract is moving to one set of names: uniqueId, layoutId, data, decoration as an overridable property, onBindViewHolder, and createViewBinding, which takes a viewType. So this cell has to follow.

The simplest route is to turn the constructor parameter into override val decoration and drop the separate itemDecoration member, instead of keeping a private field plus a forwarding getter. The id stays pax.id under the name uniqueId. The bind body is unchanged apart from the method name. createViewBinding ignores viewType because this cell has a single layout. The ItemDecoration import is probably unused afterwards and is worth checking. Every other cell has to migrate in step, or the module won't compile. A test should confirm the adapter still diffs on pax.id and still applies the space decoration.